The UI tests drive the app by calling performClick, performItemClick or raw key events on views directly. That bypasses what a real user goes through: whether the view is shown, enabled, scrolled into reach, or sitting under something else. Tests can pass on screens a user could not actually operate. The tests should press back and tap buttons, tabs and rows the way a user would, so they catch these problems.

In the demo exit test, back is sent today as a hand-built ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK dispatched on the root, followed by an idle of 1000. The dialog's positive button is then pressed with performClick. Elsewhere the same pattern shows up. Tabs use getChildAt(i).performClick. Rows are found by walking the adapter and calling performItemClick. One test builds MotionEvents by hand to pick a room. Each test reinvents its own input, and none of them checks that the view could really be reached. I want shared helpers on AppStart: back(root), which does the press and the settling, and tap(view), used everywhere a click is sent today. That lets DemoExitTest drop its KeyEvent import.

I am not keeping per-test key dispatch, because back handling probably needs the same idle everywhere, and one helper keeps that in one place. The positive button has to stay tappable after AppShutdown.clearListeners(), so System.exit never runs. The test should still pin down that the exit_demo prompt shows, and that AppShutdown.shuttingDown is true after the idle of 3000.